The route screen code is cluttered with casts that do nothing: the timestamp passed to the date formatter and the long chain of double casts in the per-point plan-versus-odometer percentage. They make a simple formula hard to read and hide the arithmetic. Clean them up so the code is readable, with the displayed times and percentages unchanged.

In ActivityRoute, the point label casts point.date to long before calling unixToTime. It probably already has a type that unixToTime accepts, so that cast does nothing. The per-point difference casts point.km and point.odo_km to double on every operand, divides by (double) 2, and then casts the whole result to double again. The formula is still the difference over the mean times 100, as the comment says. The casts only bury it. I'll write it as the difference divided by the sum over 2d, times 100d. Even if the fields were integers, dividing by a double would keep the result a double. The guard keeps odo_km below 10000, so the subtraction can't overflow.

The rounding to one decimal and the diff string stay as they are. The same tidy-up applies in other places: the 0.5f layout weight in CameraActivity and the needless Activity cast before finish() in LoggedInActivity. A test should pin down that a plan of 200 and an odometer of 190 still show 5.1. It should also check that dates after 1262304000 still format the same way.